In the style card lists on My Page, bookmarks, publisher, guide, tag and style list screens, the recipe and product counts sometimes vanish or show wrongly after scrolling. A card with non-zero counts can come back with its count labels or its info block hidden. Every card should show counts that match its own data.

The bind code in StyleMyPageFragment only ever hides views. A zero recipes_count sets layout_empty and tv_option1 to GONE, and a zero products_count does the same for tv_option2. When both are zero, layout becomes INVISIBLE. In the non-zero branches the code only sets the text. Holders are recycled, so a holder that once bound a zero-count item keeps its hidden state when it later binds an item with counts. That is why labels and the whole block disappear on unrelated cards.

The fix is to reset state at the top of each bind. I set layout and layout_empty to VISIBLE before the checks, and I make each non-zero branch set its label to VISIBLE. The existing checks then hide only what the current item needs. I keep INVISIBLE for the both-zero case so the card keeps its space. The same pattern exists in the bookmark, publisher, guide, tag-list and style-list adapters, so they all get the same fix. StyleListFragment works with layout_1 and layout_2 instead of the labels. A test should bind a zero-count item and then a non-zero item to the same holder, and check that everything is visible again.